FlexValue equality is wrong for function-typed values: two values with unit FUNCTION are compared only by their numeric float value, so different functions can count as equal. Also, equality is overridden without a matching hash code, so FlexValue misbehaves as a map key or in sets.

Right now equals treats AUTO/AUTO and UNDEFINED/UNDEFINED pairs as equal when both floatValue() results are NaN. Every other pair is equal when the units match and floatValue() matches. For Unit.FUNCTION the float value probably carries no meaning, so two distinct functions can look equal, or the conversion may not be meaningful at all. I'll compare mValue directly when the unit is FUNCTION and keep the float comparison for the other units.

equals is overridden but hashCode isn't, so the two disagree and hashed collections break. The new hashCode must follow equals. AUTO and UNDEFINED hash on the unit alone, since their values compare as NaN. FUNCTION hashes the unit combined with mValue. Other units hash the unit with the float. Float's == counts 0f and -0f as equal but gives them different hash codes, so I'll map zero to 0. Tests should check that equal values, including 0 against -0 and matching function values, give equal hashes, and that different function values are not equal.